When a user picks a pack emoji (one of the VIP picture emoji) in the note editor, it is shown as its picture while editing. Once the note is saved and opened again, that picture is gone. The note's HTML has no way to hold it. Saving should write the emoji out, and loading should bring it back as the same picture, in the same place in the text. Plain emoji characters already survive a save. Pack emoji should survive too; otherwise VIP users lose content they paid for.

When the converter writes spanned text to HTML, it walks the text span by span. It emits an img tag wherever an RTImageSpan covers a range, and it ignores any MaterialSpan. When it parses, it knows img but has no case for anything emoji-like. A pack emoji sits in the text as a run of tag text under a MaterialSpan. So on save only the raw characters would go out, and they would probably get escaped as plain text. On load they come back as literal text with no span. The picture is lost either way.

I am adding an emoji element with a src attribute carrying the material name. On output I check for a MaterialSpan before the image-span branch. The span covers several characters, and the walk may split that range at other span boundaries, so I write the tag only when the current position equals the span's start. I skip the rest of the covered text. It seems better to give this its own element than to reuse img, because img would send it through the RTImage and media path, which expects a file, while the emoji only needs a name. On input, the emoji case mirrors img. It flushes a pending break, appends the same tag text the editor inserts, and puts a new MaterialSpan with the src as its material name over it, exclusive on both ends so typing next to it does not extend it. An emoji element without src is skipped. I also add a sentence to the class doc describing the format.

The test I'm pairing with this checks the whole editor flow, and I want to pin down a few points there. A saved note's body holds the plain character followed by the emoji tag with the pack name. Reopening the note gives back a MaterialSpan with that name. A non-VIP tap on a pack emoji inserts nothing.